The app bundles several libraries that each have their own audio player: the course library (lesson text and slide screens), the headline library, and the personal-home library (comments and speech works). Today, starting playback in one of them does not stop the others, so two sources can play over each other. For example, a lesson can keep playing while a headline or a home-page comment starts. The lesson text screen should pause its own playback whenever another library's player starts, so only one source is audible at a time.

TextActivity plays lesson audio through mPlayer with synced subtitles. It already uses EventBus elsewhere, but it does not listen for anything from the other libraries. When the headline library or the personal-home library starts its own player, nothing tells this screen, and its audio keeps going. The same gap exists in PPTActivity, AudioContentFragment, MyCommentFragment and MySpeechFragment. So I'm doing the same thing in each: every library posts a "play started" event, and every other library's screens pause when they get one.

Here, TextActivity registers with the default EventBus in onCreate and unregisters in onDestroy, which matches the activity's lifetime. It subscribes on the main thread to HeadlinePlayEvent and HomePauseEvent. It does not subscribe to its own library's ImoocPlayEvent, because that would pause itself. Both handlers call one helper, and it pauses mPlayer only if mPlayer is non-null and isInPlayingBackState() is true. The guard keeps an idle or unprepared player from getting pause() calls that could throw, and a paused lesson stays paused. I'm pausing and not stopping or releasing, so the user can resume from the same position. Delivery on the main thread matters because the player and the subtitle view are UI-bound.

I'm not sure whether the open-span study record upload in onDestroy depends on pause state. The pause should go through the same path as a user pause so spans are closed consistently. That still needs a look. The posting side has to be added too: this library has to post ImoocPlayEvent when lesson playback starts, and the other libraries must post theirs. A test should check that a lesson that is playing pauses on either foreign event, that an idle player is not touched, and that events after destroy do not reach the activity.